After a sound effect plays once and finishes, SoundManager still reports it as playing through isPlaying. Only looping sounds really keep going. One-shot sounds should stop counting as playing once they end, so anything that checks isPlaying gets the true state.

Right now every pool play that gets a nonzero stream id from mSoundPool.play is appended to the list kept in playedSoundIndexes for that sound. isPlaying treats any non-empty list as playing, and entries are only ever added in this class. So a one-shot sound stays "playing" forever after it ends. SoundPool never tells us when a stream finishes, so that stale entry has no way to be cleaned up. I could try to time out entries by the sound's length, but the pool doesn't expose that. The simpler fix is to record only looped streams, since those are the ones that actually keep running until something stops them. The zero check stays, and I'll update the comment to say why one-shots are left out.

A side effect to check: whatever stops a sound by walking the recorded stream ids will no longer find one-shot streams. That's probably fine, because those end on their own, but it still needs a look. A test should play a sound with loop set to false, advance some ticks, and assert isPlaying is false. It should then play the same sound looped and assert isPlaying is true.